The database helper identifies its playlists by bare integers: 0 for recent, 1 for favourites, 2 for user-created playlists and 3 for now playing. These numbers are repeated in every query, in every creation call and in the remove helpers. A reader has to remember the mapping, and one mistyped digit would silently read or write the wrong playlist. Please make every playlist-type reference in this helper use the named playlist-type values from the playlist model. The stored values must not change, and neither must the behaviour. Existing databases have to keep working.

Right now every method in DBHelper that touches a playlist picks it with `equalTo("Type", n)` on DBPlaylist, where n is a literal. The code in initDefaultData creates the favourites, recent and now-playing playlists with `setType(1)`, `setType(0)` and `setType(3)`. The favourite check, the add-to-favourites path, addVideoToNowPlaying, the recent-list update, the insert-after-last-listened logic, both replaceNowPlayingList overloads, the clear methods, getAllNormalPlaylist (type 2) and playlist creation (also type 2) all repeat these digits. The removeVideoFrom* wrappers pass 0, 1 or 3 into removeVideoFromPlaylist.

The problem is readability and how easy mistakes are, not a bug that shows up today. Nothing in the literals themselves says what they mean. The only clues are the method names, variable names and comments around each one. A maintainer adding a new query could easily type 2 where 3 was meant, and nothing would catch it. The user would then see the wrong list, or hit a null playlist that throws on `.getListVideo()`.

I want to use the PLAYLIST_TYPE_RECENT, PLAYLIST_TYPE_FAVOURITES, PLAYLIST_TYPE_NORMAL and PLAYLIST_TYPE_NOW_PLAYING constants on DBPlaylist. The model is the natural owner of what its Type field means, and other callers can share them from there. Before I touch anything I need to confirm these exist on DBPlaylist with the values 0, 1, 2 and 3, and that they are plain int constants. Realm's `equalTo` overload and `setType` need to take them unchanged. I could declare private constants inside DBHelper instead, but that would put the mapping in a second place. An enum would be stricter, but Realm stores the field as an integer. That would mean conversion code and possibly a schema question, which is out of proportion for a rename of literals.

The one property that has to hold is that the numbers stored and queried stay exactly the same. Existing user databases already hold rows with Type 0, 1, 2 and 3. If the recent, favourites or now-playing constant's value differed from the literal it replaces, initDefaultData would create duplicate default playlists. The old rows would also be orphaned, and favourites or history would seem to disappear. So I will check each swap against the mapping: recent is 0, favourites is 1, normal is 2, now playing is 3. The comment saying that addVideoToRecent returns the now-playing position, not the recent one, stays accurate. The query it describes still targets now playing.

Beyond DBHelper, other classes may also compare playlist types with bare numbers, for example adapters or fragments that branch on `getType()`. They probably deserve the same treatment, but that needs a separate look. This change keeps to the helper. The removeVideoFromPlaylist signature stays an int, so its callers are unaffected.

A test should pin down that the behaviour is unchanged. After initDefaultData runs on a fresh realm, there should be exactly one playlist for each of the recent, favourites and now-playing types. A second call should not add duplicates. Adding a favourite should make the favourite check return true, and removing it should make it false. A created playlist should show up in getAllNormalPlaylist and not in the default lists. A simple assertion on the constants' numeric values would also guard against someone renumbering them later and breaking stored data.